The course category screen test in CourseListsTest ends by saving a screenshot instead of checking anything. It runs under native graphics mode only so that the capture works. Nothing verifies that the category's filter tags are displayed. The test should assert that the "入门" tag is named on the screen, and it should run without the native graphics dependency.

Today the last test opens CourseCategoryActivity from the main screen. It waits until "身体扫描" appears in the decor view, then calls ScreenShots.show("course_category", screen). The screenshot asserts nothing. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) is there probably only to support that capture. The result is a heavier Robolectric setup with no check on the tag row, so a regression in the filter tags would pass silently. I'll replace the screenshot with assertNotNull on Ui.text(page, "入门"). Then the graphics mode annotation and the ScreenShots and GraphicsMode imports are no longer used, and I'll drop them. I should confirm nothing else in this class relies on native rendering, such as the WebpDrawable usage.

For the tag to show up, the stubbed server response or fixture has to contain a tag titled "入门". CourseTag currently has only getters. I'm adding setId and setTitle so test or fixture code can build tags directly. Which code uses them still needs a look. The assertion checks the tag right after the course list loads, with no wait. That probably holds if the tags arrive in the same response as the courses, but I should confirm it, or else wrap it in Ui.waitFor.